The project uses the nullable `maxBy` to pick the highest-priority provider in many places. Newer Kotlin deprecates that form and changes its meaning, which blocks a compiler upgrade. These lookups need to keep their present behaviour: pick the top-priority provider, or get null when none match.

In UBTController, the channel-id lookup, the channel-entity check and the device-info check each filter providers by checking whether the raw class of the second type argument is assignable to BusinessChannelEntity or DeviceInfoEntity. Each then calls `maxBy { it.priority }` and uses `?.` on the result. That only works because the old `maxBy` returns null for an empty collection. Newer Kotlin deprecates that form and intends to bring `maxBy` back with a non-null return that throws on an empty input. `maxByOrNull` keeps the current nullable contract. I could add `orEmpty` or size guards instead, but that is more churn for the same result.

No matches is a real case here, so the null path must keep flowing into `?: return null`, `?: return false` and the `!= null` check. The same rename is needed in DebugLogWriter, LogRepository, BusinessMessageVo, ADeviceEntity, LocationProtocolImpl and probably other files. A test should confirm that an empty provider list still yields null or false and does not throw, and that the highest priority still wins.